The extended-info wireframe methods have inconsistent names (show…, play…, open…), and this closure calls navigateToBookmarksDefaults, which does not match the contract. Align the VOD-loaded path with a consistent navigateTo… naming so bookmarks navigation still opens with the right bookmark and autoplay flag.

In ExtendedInfoPresenterVodLoadedClosure4, both branches end by handing content.vods.playableList(), a bookmark and flag to the wireframe. In the sync branch the bookmark comes from presenter.vodBookmarkUseCase.vodBookmark(...) and takes the first entry of data, or null. In the other branch it is content.bookmark used as is. Both call navigateToBookmarksDefaults. The Wireframe contract is being reshaped into navigateTo… names, and the bookmarks entry becomes navigateToBookmarks(allVod, bookmarkToPlay, autoPlay), with defaults for the last two. So this closure should call navigateToBookmarks directly rather than a separately named defaults variant.

The arguments stay positional and in the same order, so the behaviour of each branch should not change. playableList() probably has to yield a List<VODProgramme> to fit the new typed parameter, which still needs a check. Every Wireframe implementation and other caller has to be renamed along with it. A test should confirm that both branches pass the fetched or bundled bookmark and flag unchanged.